The periodic report write requester's clone step copies queued delete, update and add variables using an iterator named `counter`, typed as `Iterator<?>`, and it casts each element back to `Variable<?>`. The name misleads readers, since nothing is counted, and the casts hide the real element type. The loops should read clearly and stay type-checked, matching the other write requesters, and behaviour must not change.

When the requester is cloned for another host, it creates a new `PeriodicReportWriteRequester` and walks three queues from `getVariableWrite()` in order: deletes, updates, then adds. For each variable it calls `cloneVariable` and puts the copy in the matching queue on the clone. The iterator is declared `Iterator<?>`, so every `next()` needs an explicit `(Variable<?>)` cast. The other requesters (User, Network) already use `Iterator<Variable<?>>` with these getters, so the getters probably return that type, and declaring it here lets the compiler check the element type.

I rename `counter` to `variables`, type it `Iterator<Variable<?>>`, and drop the casts. I keep one reused variable instead of three separate ones because the three loops are alike and they run one after another. Calling `cloneVariable`, and the order of delete, update and add, stay the same. I make matching renames in the sibling requesters to keep things consistent. I need no new test for this. The existing tests for cloning should still pass and should show that every queued variable lands in the matching queue of the clone.